The generated GraphQL response adapters handle a missing or null required field by calling a helper with the unclear name `yb.f_2.a`. The comments describing that behaviour repeat the same name. This happens in `ListQualifierFormsQuery`, `CheckSuggestedEventsCountQuery` and the fragment adapters. A reader cannot tell what contract these adapters rely on. The call sites also do not look like ordinary Apollo-generated code. Required-field handling should go through the Apollo runtime's own missing-field helper everywhere, with matching comments, so the error path is recognisable and consistent across all adapters.

Each `fromJson` in these response adapters reads fields in a `while(true)` loop keyed on `RESPONSE_NAMES`, then builds the model. Every required field uses an elvis fallback to `yb.f_2.a(reader, "<name>")`. Examples are `event` on `Data`, `id` and `slug` on `Event`, `memberOnBravano` on `WithEvent`, `canQualifyLeads` and `forms` on `WithEvent1`, and `totalCount` on `Forms`. The call is written fully qualified and has no import. What `yb.f_2.a` is remains unclear from its name. From how it is used, it probably raises an error naming the absent field. The comments next to these calls also name `yb.f_2.a`, so the documentation carries the same unclear reference.

I want every required-field fallback to call `missingField(reader, name)` from `com.apollographql.apollo.api`. That is the function Apollo-generated adapters normally use for this exact purpose. It takes the reader and the field name, the same arguments passed today, so each call site keeps its elvis shape and only the target changes.

I am not introducing a local wrapper or substituting defaults. The comments say plainly that no default value is substituted. For example, a missing `totalCount` must not quietly become zero. Keeping the elvis-on-null structure preserves that.

A few edge cases follow from the elvis operator firing only on null, and they should carry over unchanged:
- A `false` `canQualifyLeads` is kept as is.
- An empty `memberOnBravano` list passes through.
- A present zero count is kept.

Fields with no fallback, such as `eventPerson` on `Event` and `withEvent` on `EventPerson` and `MemberOnExhibitor`, stay nullable and are left null when absent. I am not touching them. In the fragment adapters, cases like `__typename` on `EventsConnection.Node` are checked only after the nested fragment adapter has already read the reader. Switching helpers does not alter that ordering.

The same replacement has to happen across every adapter that uses the old call. In this file I add the import and update each call and comment. Other adapters need the same, including `CheckSuggestedEventsCountQuery`, `EventsConnectionImpl`, `ProductConnectionImpl`, `TextFieldValueImpl` and `EventPersonWithQualificationQuestionsImpl`. Doc comments need it too, such as the one on the `TextFieldValue` data class. More generated files probably reference `yb.f_2.a`, and I should search the whole module so no call or comment is left pointing at it. I also need to confirm that the Apollo API artifact providing `missingField` is already on the classpath for this module.

A test should parse JSON for a query like `ListQualifierFormsQuery` with one required field omitted, for instance `slug` or `forms`. It should assert that parsing fails with an error that names that field. The same test should pin the null-only behaviour: `canQualifyLeads: false`, an empty `memberOnBravano`, and `totalCount: 0` all parse successfully to those exact values. A missing `eventPerson` should yield null rather than an error.